The instant-download availability flag can end up wrong when the visible area changes quickly: a result can be dropped because it is compared against a value that has not been applied yet. Observers must always settle on the latest computed answer.

Today recalculateValue compares the fresh result of isInstantDownloadAvailable against the LiveData's current value and calls postValue only when they differ. postValue is asynchronous, so value still holds the old answer until the queued post lands on the main thread. Suppose value is false, the area changes, true is computed and posted, and a second change computes false before that post is applied. The comparison sees false against false and skips posting, so the pending true wins and the flag stays wrong.

My fix is to compare against the last answer this class asked to post, kept in a private field that is updated at the same moment as the postValue call. The field starts at false to match the initial value = false in init, which keeps the rule that the first real result is posted only if it is true. I'll reword the init comment to match. Switching to setValue is another option, but callbacks may arrive off the main thread, so I keep postValue. A test should drive true then false before the main looper runs and check that the final observed value is false.